Binding the goods strip row looks up the same nested recycler view twice per bind, once to compare against the previous strip and once to assign it. Do that lookup once per bind, while keeping the current handoff of the shared layout manager exactly as it is.

On each bind, the row handler checks whether the stored `recyclerview` is non-null and differs from the view that `holder.findViewById(R.id.recycler_view)` returns. If so, it detaches the shared `LinearLayoutManager` from the old view by setting its layout manager to null. It then calls `findViewById` a second time to store the new view before attaching `layoutManager` and `recyAdapter`. Both calls ask for the same id on the same holder within one bind, so the second call is redundant. It also lets a reader wonder whether the two calls could return different views.

I'll keep the result in a local `strip`, compare against it, and assign it to `recyclerview`. The null check, the identity comparison and the detach-then-attach order stay as they are, so behaviour shouldn't change. That includes rebinding into the same view, where no detach happens. A test could bind the row into two different holders and check that the first strip's layout manager ends up null. It could also rebind the same holder and check that the manager stays attached.